The comment/video report screen no longer fits the rest of the app. It still relies on an old picture-selection helper and an old storage-path location, both of which have moved, and its failure and success messages go through an unclear helper call instead of a plain toast. Picked images should be shrunk before they are attached. "图片选择失败" and "举报成功，3秒后自动关闭" should appear as normal toasts. The "否" button on both permission prompts should simply close the dialog. Reporting a comment or video with pictures needs to keep working the same as before.

Today, after the user picks a picture on the report screen, a non-empty path is wrapped in a list and handed to `ImageSelector.process` from the `picture` package. Its `SelectCallback.success` receives a nullable list, which the code force-unwraps with `!!`, and each entry then goes to `changeStatus`. An empty path, and both successful report submissions (comment path with type 2 and video path with type 1), show their text through `android.support.v4.media.a_2.p(BaseApp.getContext(), "context", ..., 0)`. It is unclear what that call does, and it is a poor thing to depend on. `StoragePaths` also comes from `picture`.

The other screens are moving to `photo.StoragePaths` and to `util.ImageCompressor`, so this activity needs the same. `ImageCompressor.compress(context, paths, Callback)` calls `success` with a non-null `List<String>`. That means the `!!` can go and the loop can iterate the list directly. Each picture is decoded at a bounded size and written as a JPEG into the cache. A picture that cannot be decoded comes back as its original path, so `changeStatus` always gets one entry per input. I am not wrapping the old selector or keeping a nullable signature, because the neighbouring add-vlog screen already calls the compressor directly, and one API across screens is simpler. I will replace the unclear message helper with `Toast.makeText(BaseApp.getContext(), msg, 0).show()`, keeping the same texts and the short duration. The `Toast` import still needs a check.

Both permission prompts have a "否" button that should only close the dialog. The listener classes elsewhere dispatch to static companion entry points, as `CommunitySimpleFragment` and `CommunityAddVlogActivity` now show. To match that, I will give the activity's companion and `StoragePermissionCallback` a new companion, each with an empty `@JvmStatic ignoreDialogClick(dialog: DialogInterface?, which: Int)`. Doing nothing is the intended behaviour, because the dialog dismisses itself. This needs the `DialogInterface` import. I still need to check that the negative-button listeners actually route to these functions.

Edge cases: the `TextUtils.isEmpty(path)` guard stays, so an empty path still shows only the failure toast and never reaches the compressor. Compression runs synchronously on the calling thread, and a large picture is sampled down rather than failing. The success branches still call `countTime(3000)` right after the toast, so the "3秒" message and the closing delay stay in step. The callback parameter is named `files` in the interface and `data` in the override, which Kotlin accepts.

A test should check several things. Picking a valid picture results in `changeStatus` being called once, with a cache JPEG path rather than the original. An undecodable file is passed through unchanged. An empty path produces the "图片选择失败" toast and no `changeStatus` call. A successful comment or video report shows "举报成功，3秒后自动关闭" and then finishes after about 3000 ms. Finally, pressing "否" on either prompt closes the dialog without requesting permissions or opening settings.